ReservationContent sits in the UI model package, though it is really a domain reservation model, and this file pulls its resources from a domain-scoped R. References need to follow the relocated ReservationContent and the app-level R so the module's package layout stays consistent and the code compiles.

This file imports ReservationContent from jalvitro.mobile.domain.model.ui.reservation and R from jalvitro.mobile.domain. ReservationContent is moving out of the ui subpackage into jalvitro.mobile.domain.model.reservation, next to the other domain model packages such as enums and template. Any file still importing the old path stops compiling once it moves. I only change the import and not the call sites, because the simple name ReservationContent stays the same. The other listed imports, including FormatResources under ui.resources, stay where they are.

The R import switches to jalvitro.mobile.R. That probably means the resources this file uses come from the app module's resource namespace now, so every R reference in the file needs checking against that namespace. The other file that imports ReservationContent also needs its import updated, and I still need to search for any remaining references to the old package. A full build is the real test here.